The personalized bag section's customize button, in the live composable and in both previews, builds its button configuration with argument names that do not match the button component's API. It passes an icon resource, a modifier, start/top/bottom paddings, a `config` argument and an `onClick` callback under names the component probably no longer recognises, so the section likely fails to compile. The same drift shows up in other screens that use the button. The section and its previews should build against the component as it is today. The sparkle icon, small height, wrap-content width, body-small text and similar spacing should stay.

Today `PersonalizedBagSectionView` calls `CustomButtonView` with `config = CustomButtonConfig(...)` and `onClick = onCustomizeButtonClicked`. Inside the config it passes `iconRes`, `modifier`, and three separate paddings: `startPadding` XS, `topPadding` S and `bottomPadding` M. Both previews, `PersonalizedBagSectionViewAsPrimaryButtonPreview` and `PersonalizedBagSectionViewAsSecondaryButtonPreview`, build an identical config apart from the button type. Other screens call the same component with yet other spellings: `label`, `buttonText`, `style`, `icon`, `leadingIconResId`, `onClicked`. So call sites have drifted from one signature. The component's parameters are `buttonConfig`, `onButtonClick`, `leadingIconResourceId`, `width`, `textStyle`, and paired `horizontalPadding` and `verticalPadding`, though no other caller uses that shape yet. I take that as the component's real API.

Renaming `config` to `buttonConfig`, `onClick` to `onButtonClick`, `iconRes` to `leadingIconResourceId` and `modifier` to `width` is mechanical. The padding is not. The config probably has no independent top and bottom padding any more, only horizontal and vertical. I map `startPadding` XS to `horizontalPadding` XS and `topPadding` S to `verticalPadding` S. The `bottomPadding` of M has nowhere to go, so I drop it. That is a real visual difference: the bottom inset probably becomes S instead of M, and the horizontal XS may now also apply on the end side. It needs a look in the previews.

I could extend `CustomButtonConfig` to accept per-side padding again. But the other callers have drifted just as far on padding names, and reviving old names for one screen would keep the component's API split. Matching the existing parameters keeps every caller on one vocabulary. `text`, `type`, `height`, `iconSize` and `textStyle` already match, so they stay as they are. `buttonConfig` in the live composable, which supplies `text` and `type`, is untouched.

All three config sites in this file need the same edit so the previews reflect the real button. Other screens calling `CustomButtonView` need the same alignment. Beyond building, the Primary and Secondary previews are the natural check: the sparkle icon must render, width must wrap, and the tap must still reach `onCustomizeButtonClicked`. A UI test should click the button and assert the callback fires once.